The store detail screens are moving to new response bean classes. The training camp carousel still uses the old item type, StoreDetailTrainingBean.TrainingItem, for its list, its bind step and its click callback. That no longer matches what the training holder passes in and receives, so the code fails to compile against the updated models. The carousel should take the new training data type end to end. Behaviour should stay the same: layout sizing, null-item handling, and routing to the camp detail page by id.

The training camp item adapter keeps a List<StoreDetailTrainingBean.TrainingItem>. It reads each element in the bind step and hands it to ItemClickListener.onItemClick. The holder builds this adapter from vipCourseBean.data, whose elements are now StoreDetailTrainingBean.Data. The other store detail classes are moving the same way, for example StoreDetailResponse.StoreData to StoreDetailBean2.Data and BannerItem to Banner. So the adapter's element type has to follow. I could map the new objects back into the old TrainingItem. That would keep two parallel models alive for no gain, so I switch the field, the constructor parameter, the local in the bind step and the listener signature to StoreDetailTrainingBean.Data together.

The holder's anonymous listener must change its override to the new type in the same step, or it stops compiling. The click path still builds the URL from bcClassDetail plus item.id. So the new Data type needs an id and whatever fields the bind step reads for text and image, and I still need to check that. The null-item early return is unchanged, so a recycled holder keeps its old content as before. A test should bind a list of Data items, check that the sizes and content are applied, and check that a click delivers the same Data instance to the listener.